The popup windows and their list helpers call base-class and widget methods through one- or two-letter names: f for building the content view, j for attaching the row click listener, h for reading the adapter's rows, u for loading rows. Nobody reading BillingPartySelectWindow can tell what these calls do without opening the library each time, and the same names recur across every popup that extends ZPopupWindow. The calls should use descriptive names that state their purpose, and every popup should keep exactly the behaviour it has today. This makes the selection logic readable and safer to change.

Today BillingPartySelectWindow overrides f(Context) to inflate vehicle_layout_account_select_pop and wire its views. It attaches row clicks with rvPermissionList.j(...). Inside the click handler it uses adapter.h() to reach the row list: it checks isCanClick on the tapped row, clears every row's select flag, sets the orange background on btnEnsurePay, sets hasSelection, selects the tapped one and calls notifyDataSetChanged. When accounts are supplied, the rows are loaded with adapter.u(accounts). The logic is fine; the problem is only that these names say nothing, so even the comments have to explain what the calls mean.

The fix is to move to the descriptive names that ZPopupWindow, ZRecyclerView and the base adapter provide for these operations: createContentView, setRvItemClickListener, getDataList and setDataWithoutNotify. I could leave the short names and add comments, or wrap them in local helpers. That would keep the meaning hidden at every call site, and other popups would still repeat the puzzle. So I rename at the call sites. BankCardSelectPopupWindow, AccountSelectWindow, CancelAccountSelectWindow, OilCardSelectPopupWindow, ICBCSelectInfoPopupWindow and ConnectDriverPopWindow need the same treatment: their f override becomes createContentView and their j calls become setRvItemClickListener. They also have the renamed footer, empty-view, removeItem and DensityUtil calls, and comments that mention f. If any subclass kept overriding f, it would no longer match the base method, so that one needs care.

I must confirm that setDataWithoutNotify really skips the notify, like u did. This file sets the adapter right after loading the rows, so a missing notify is harmless here, but BankCardSelectPopupWindow still calls notifyDataSetChanged itself. The popups themselves behave the same. A test should pin down three things: a non-clickable row leaves the selection untouched, a clickable row leaves exactly one row selected, and a popup given accounts shows every account row.